The vacancy Koin module cannot provide a VacancyRepository. It tries to construct the repository type itself with two dependencies, but VacancyRepository is meant to be an interface whose implementation needs only an ApiService. Injecting vacancy repositories should resolve to a working implementation again.

Right now VacancyBootstrap.settings registers a factory that calls VacancyRepository(get(), get()) directly. That treats the domain contract as a concrete class with two Koin-resolved arguments. VacancyRepository is now an interface declaring getVacancies and submitVacancy, so this binding no longer compiles. Its concrete counterpart in app.vacancy2 takes a single ApiService. I'll point the factory at VacancyRepositoryImpl(get()) and import it. I'll keep it a factory, so each injection still gets a new instance, and update the comment to say only ApiService is resolved. The feedback module follows the same pattern with FeedbacksRepositoryImpl, so the two stay consistent.

I still need to check that ApiService is registered in some loaded module, because otherwise get() fails at resolution time rather than at compile time. Whatever used to supply the second constructor argument may now be unused and is worth a look. A Koin verify or checkModules test should pin down that VacancyRepository resolves to VacancyRepositoryImpl with only ApiService available.